The trade drawer's market list adapter does not build. Its imports point at utility classes under a package called `unnamed` that the project does not provide: a preference helper, string and span helpers, big-decimal formatting, market and margin checks, and the market-state lookup. The adapter should compile against the project's real utility and data-manager classes under `com.quarenia.trade` and behave exactly as before. That means the same filtering, selection, price and percent formatting, margin badges, and saved show-type choice. Sibling adapters that bind markets need the same treatment so the module builds as a whole.

Today `ExchangeDrawerAdapter` imports eight helpers from the `unnamed` package. It uses them throughout. `PreferenceUtil` saves the "exchange_drawer_show_type" choice in the header click handler. `TextUtil.isEmpty` guards the tag filter, the search text and the selected market. `MarketUtil.isAmmMarket` and `MarginUtil.isMarginMarket` handle the "AMM" and "Margin" tags. `SpanUtil` draws the two-colour market title. `MarginUtil.getMarginMarket` drives the leverage badge. `MarketStateManager` supplies the `StateData` for a market. `BigDecimalUtil` does rounding, formatting, `signum`, `multiply` and `formatAmount`. None of these resolve in the project, so the adapter cannot compile. The logic around the calls is fine; only the names are wrong.

The project's own helpers use different names and are grouped differently. Preferences live in `PreferenceUtils`, emptiness checks in `StringUtils`, and spans in `TextSpanUtils`. Decimal work is in `BigDecimalUtils`, and market state comes from `StateDataManager` in `com.quarenia.trade.datamanager`. The margin checks are not in a separate class. `MarketUtils` has `isMarginMarket` and `getMarginMarket` next to `isAmmMarket`. The search-result adapter is moving its margin calls onto `MarketUtils` in the same way, so the drawer should match it. `CoinTagUtil` keeps its name and only needs the real package.

I will repoint the imports and rename each call site one-for-one, with the same arguments and in the same order. I considered adding thin wrapper classes under the old names so the body stays untouched. That would keep a second set of names around for no gain and hide which helper really runs. The other adapters are being moved straight onto the real classes, so a direct rename keeps the code consistent. I will not restructure anything else. The `EventBus.getDefault().m(...)` call has a name that is unclear to me, but it does not involve these helpers, so I leave it alone.

The edge cases I must keep are the ones the comments describe. With no `StateData`, the price still shows "0.00" and the change counts as "0", which gives the neutral colour. The monthly change is still multiplied by "100" to 2 places before its sign picks the badge tint. A blank selected market still leaves `selectedPosition` as it was. The one place behaviour could drift is the renamed helpers themselves. I still need to confirm that `StringUtils.isEmpty` treats null the same way the old check did. I also need to confirm that `BigDecimalUtils.signum` and `round` take strings as the call sites assume. If `MarketUtils.isMarginMarket` consults different margin data than before, the Margin tag filter could return a different set, so that is worth a look too.

Beyond this file, the perpetual fragment, `CoinMarketAdapter` and `ExchangeSearchResultAdapter` get the same import rewrite. There are probably more callers of the old names elsewhere. A project-wide search for the `unnamed` package should come back empty before this is done. I also need to check that the new imports do not clash with any classes the files already import.

A compile of the module is the first check. Beyond that, a test should pin down the behaviour the rename must not change. Each visible column should store its show type under "exchange_drawer_show_type": 3 for change, 2 for turnover, 0 for circulation and 1 for monthly change. The "AMM" and "Margin" tags should filter to the expected rows, and the Margin tag should set margin mode. A missing state should render "0.00" in the neutral colour. A monthly change of 0.0523 should read "+5.23%", and the selected row's index should be recomputed after filtering.